Composable lambda bodies such as AppDrawerItemContent still cast their composer argument to the unclear type t80, not to the Compose runtime's Composer interface. Readers cannot tell what the argument is. Every composer parameter should be typed as androidx.compose.runtime.Composer, consistently across the codebase.

In AppDrawerItemContent.s, the third argument is cast to t80 and bound to a local named composer. The body then uses it for the changed-bits bookkeeping, where the composer is asked whether itemInfo changed when bits 0x30 are clear. The file already imports ComposerImpl, so the value passed in is probably the runtime composer itself, and t80 is only an unhelpful alias for its interface. I retype the local as Composer and add the import. Removing the t80 type entirely is a wider step, and it needs a check that nothing still depends on it.

The same retyping has to happen at every site that takes a composer: GridPagerContent, FolderItemsLambda, LazyLayoutDefaults.rememberItemState, ColorSchemeLookup.colorFor and the other lambda wrappers. This keeps the signatures consistent. Some of those files use the fully qualified name and some import it; either works. Places that cast the composer down to ComposerImpl should keep compiling, because the cast target does not change. Behaviour should stay the same, so a check only needs to confirm that the project compiles and that drawer items still render and skip recomposition as they did before.